Universal search builds its app-user query through a separate standalone builder class, while the app-user query now carries its own builder. Universal search should keep finding app users by search text within the current event, without depending on the separate builder.

Today the search activity imports AppUserQueryBuilder from the query.builder package. When app users are enabled and the account has access, it fills that builder with the search text, the event id and appUserDao. AppUserQuery already takes its own nested Builder in its constructor, and it copies appUserDb, eventId, searchText and accountSettings from it. So there are two ways to configure one query. AppUserQuery is also becoming concrete, with a public constructor and execute() in place of load(). I will switch the activity to AppUserQuery.Builder, keep the same setter calls and drop the old import.

I still need to check that the nested Builder has setSearchText, setEventId and setAppUserDb. I also need to check how the activity sets accountSettings and turns the builder into a query. A missing accountSettings or appUserDb fails only inside execute(), not at construction. Any call to load() further down in this activity probably has to become execute(). A test should show that a search returns only matching users for the event. It should also show that a second search does not keep the first search's conditions, since execute() clears the reused QueryParams.